The test helper that settles a screen, letting the main looper run while background calls answer, has grown hard to follow. It freezes the clock in the late rounds, jumps it forward at the end, and can start over, which stretches past its 20 s limit. It should behave the same on a loaded machine, with a simpler rule.

Right now `settle()` runs at least 30 rounds and keeps going until 10 rounds in a row have no request out, up to 250 rounds. It moves the main looper's clock by 50 ms only in the first 30 rounds, and only when no request is running. Past round 30 it just calls `idle()`. After the loop, if it ran beyond 30 rounds, it advances 500 ms at once, and it calls itself again if it stopped short of 250 rounds and a request is still out. That recursive call starts a fresh count of up to 250 rounds, so the 20 s bound no longer holds. Also, delayed work that a late answer schedules, such as a debounced follow-up, does not run until that final jump.

I'm going to use one rule for every round: while a request is out, the clock stands; otherwise it advances 50 ms. On a slow machine the quiet rounds past 30 still add up to about the same 0.5 s, so a snackbar's age stays close to an idle run. Delayed callbacks also run in order as the rounds go. The tail jump and the recursion go away, and the 250-round cap becomes a hard limit. The comment needs to say only that the clock stands while a request is out. A test should pin down that a snackbar is still showing after a slow answer, and that a debounced tap still takes effect.